Every Robolectric test class here has to declare an AppProcessRule field, often with rule ordering against ApiServerRule, just so the lazily created app starts correctly. That boilerplate is easy to forget and clutters each test. Tests should get a working app process without any per-class rule.

Today QrReaderActivityTest and its siblings declare a JUnit rule, AppProcessRule, via @get:Rule. In some classes it sits at order 0 ahead of ApiServerRule at order 1, so the app process is set up before the fake server and before `app` is touched lazily under @LazyApplication. The logIn helper's comment even records that the app is created "after AppProcessRule". Every test author has to remember this field and its order. A wrong or missing declaration probably causes subtle startup failures rather than a clear error. I plan to give that setup one shared home that Robolectric runs for every test, probably a test application or runner hook in one of the files not touched here. Then the rule field and its import can go from each class.

In QrReaderActivityTest, AppProcessRule was the only rule, so the org.junit.Rule import goes too. Classes that keep ApiServerRule keep their Rule import and their ApiServerRule annotation, which stays valid on its own. The comment in logIn needs updating so it no longer refers to the rule. Whether AppProcessRule itself gets deleted or reused needs a look. The existing tests should pin this down. BrasaRiaAppTest checks the worker factory and notification channels at startup, and the activity tests open screens against ApiServerRule. Both should still pass with no per-class rule, which shows the process setup now happens implicitly and still runs before ApiServerRule starts.